The hold-to-talk voice input in chat misbehaves in several ways. The seconds counter keeps ticking after a recording stops, and keeps running if the component goes away mid-recording. If the speech-recognition upload fails, the "识别中，请稍等..." loader stays up forever. If the server answers without usable data, the success handler crashes. The recorder also ignores the component's duration prop. After a failed upload or an error answer, the input should return cleanly to hold-to-talk with an empty word. The counter should stop whenever recording ends, and the configured duration should be honoured.

Right now `st` is set by `setInterval` when a recording starts, and it increments `limitTime` every second. Nothing clears it. The `onStop` handler hides the toast and then drops a cancelled recording, returns early on a too-short one, or uploads. The interval keeps going in every case, so the counter runs on and a later recording could stack a second interval on top. If the component unmounts while recording, the interval outlives it.

The upload has only a success callback. `recordPrepare` stays true from the moment "识别中，请稍等..." is shown until success resets it. A network or server failure never resets it, so the overlay hangs. Inside success, the response is re-serialised and parsed into `Res` with `!!`. `Res.data` is non-null, so an error body without `data` probably makes the parse return null, and the `!!` then throws inside the callback. That also leaves `recordPrepare` true.

The counter belongs to the recording, so I'll clear `st` at the top of `onStop` and reset it to 0. That runs before the cancel branch, which means every outcome stops the counter: cancel, too-short, and upload. I'll also add an `onUnmounted` that clears `st` for a component torn down mid-recording. For the parse, I'll drop the `!!` and use `res1?.data ?: ""`, so an error answer leaves the word empty and still clears `recordPrepare`. I'll add a `fail` callback taking `UploadFileFail` that does the same resets. One alternative is to wrap the success body in try/catch, but the nullable parse already covers the null case and is more direct. Another is a `complete` callback, but success and fail need to set `word` differently in the normal case, so separate handlers read clearer. The start options also lack `duration`, so the recorder falls back to its own default. I'll pass `__props.duration` through.

Edge cases: a cancelled or too-short recording must still stop the counter, which is why the clear goes before the early returns. Calling `clearInterval` with 0 or an already-cleared id at unmount should be harmless. A success answer with an empty `data` string is treated the same as a missing one.

The other voice input component has the same shape, with a `timer` field and `uni_uploadFile`. It needs the same four changes so the two stay consistent. New imports are needed for `onUnmounted` and `UploadFileFail`.

Tests should cover several things. After `onStop`, `limitTime` stops increasing, including for a cancelled recording. Unmounting during recording leaves no running interval. A failed upload resets `recordPrepare` to false and `word` to empty. A success body without `data` does not throw and leaves `word` empty. The recorder receives the `duration` prop value.